Paging in the metal progress list can go wrong. If a "load more" request fails or has not come back, the next scroll to the bottom can skip a page or decide too early that the list has ended, so some records never appear. Load-more should always ask for the page after the last one that actually arrived, and should only stop once the pages that arrived cover the total. Also, the "done" filter tab uses a different label string from the "waiting" and "processing" tabs, so its title does not match theirs.

The load-more listener works from `pageNum`. It ends loading when `pageSize * pageNum >= total` and otherwise calls `loadPageOf(pageNum + 1)`. `loadPageOf` probably sets `pageNum` before the request goes out, which I still need to confirm. If so, `pageNum` reflects the page that was requested, not the page that was received. When a request fails, the next trigger asks for `pageNum + 1` and the failed page is skipped. The end-of-list check can also pass on a page that never loaded.

I plan to keep a separate counter of the last page that loaded successfully and set it in the success callback, next to where `total` is updated. The listener will then read that counter for both the end check and the next page number, so a failed page is simply asked for again. I am not rolling `pageNum` back on failure, because `pageNum` is still needed to tell the response handler whether to clear `details` on page 1. A counter that is written only on success is easier to reason about. After a pull-to-refresh, the counter resets to 1 once page 1 arrives. I still need to check what happens if the refresh itself fails.

In the same handler I am replacing the third filter title's string, `label_done`, with `device_procedure_done` so it matches the other two `device_procedure_*` labels. Only that tab's title changes.

A test should fail the request for page 2 and then trigger load-more again. It should check that page 2 is requested, not page 3. It should also check that `loadMoreEnd` fires only when the loaded pages times `pageSize` reach `total`.